The tour basket store, its content provider and the tour synchronizer are all tied to a tour-specific item class. The sync layer should handle stored tours through the same general sync item type it uses elsewhere: one that carries a local id, a web id, a title and a sync state. As things stand, every caller has to work with tours as a separate type. Planned routes and recorded tracks should come back from the store as those general items. Saving, updating and loading should behave exactly as they do now, and tour definitions already stored on devices must still load.

Today the store reads the basket's favourite ids from the content manager. It walks the stored tour id set and keeps only the ids that are in the basket, so the order follows the stored set, not the basket. Each kept id is loaded by `loadTour`. That reads the definition string set with a null default, so a missing definition makes `parseTour` return null, and `loadBasket` then skips that id. `saveTour` takes the item's local id if it has one, otherwise assigns one, then calls `updateTour`. That writes the set from `toDefinitionSet`, where a null field is stored as the text "null" after its tag. Every one of these signatures is typed to `Tour`, which forces that type onto every caller.

The fix is to retype the store's public and private methods to the general item type. The alternatives would be converting between the two types at each caller or wrapping the store. Both leave two item types side by side and add a copy step that could drift. The provider already uses `getLocalId`, `getWebId`, `setTitle` and `setSyncState`, and the store relies on `hasLocalId`, `getLocalId` and `setLocalId`. The general type has to offer all of these, so I should confirm it does before retyping. The stored format must not change: tags and the "null" text stay as they are, so definitions already written still parse into the new type.

The edge cases carry over unchanged. A missing definition still yields null and is skipped by `loadBasket`. A null field still comes back as the text "null", not as null. Because routes and tracks are filtered by separate basket ids, the same tour could appear in both lists if its id is in both baskets. In `queryTours` the provider concatenates them with planned tours first. Lookup by basket id matches either the local or the web id, so it can return more than one row.

Callers have to follow the store. `MyToursContentProvider` builds its lists, rows and inserted items from the general type. Its removal calls need to match the store's deletion method name, which still needs a look. `TourSynchronizer` reads its item lists and passes items into `applyTourUpdate` as the general type. Tests should pin down several things. Save-then-load should keep the title, the ids and the "null" text. Order should follow the stored id set. Ids without a definition should be skipped. Routes and tracks should each be filtered by their own basket.